The borrow-order detail list fails to build because it sets the book cover's placeholder with an unclear Glide method name, `b(...)`, instead of the real Glide API. Covers should load with the default "no picture" image as a placeholder, so the list compiles and shows a fallback while images load.

In BorrowOrderDetailAdapter the cover is loaded with Glide.with(mContext).load(book.getImagesUrl()), then a call to b(R.drawable.book_no_pic), then into() on the img_borrow_book view. Glide's request builder has no method named b. The intent is clearly to set the book_no_pic drawable as the placeholder, so this call should be placeholder(...). The other adapters being fixed alongside confirm this. Their b(R.drawable.book_no_pic) becomes placeholder, c() becomes crossFade(), and the a(R.drawable.book_no_pic) that follows the placeholder in ShareStackBooksAdapter becomes error.

I am keeping this adapter's chain exactly as it already is. It has no c() call, so I will not add crossFade or an error drawable here. That would change behaviour beyond fixing the name. The book name and author bindings and the status handling below stay as they are.

A build of the module is the main check. Beyond that, a cover with a missing or slow URL should show book_no_pic while it loads.